On an editable recipe with several diagnoses, if I delete an earlier diagnosis chip, the × on a later chip stops removing its own diagnosis. It either does nothing or removes the wrong one. Deleting chips in any order should remove exactly the tapped diagnosis, so the saved diagnosis list stays correct.

In `refreshDiagnosisViews` each chip's × listener captures `final int position = i` when the view is built. After an earlier chip is removed, `diseases` shrinks, but the later chip still holds its old index. With two diagnoses, removing the first leaves the second chip holding index 1. On its click the bound check `position >= diseases.size()` treats that as out of range and returns, so the chip can't be deleted. With more chips, a stale index would point at the wrong entry. I'll make the inflated view final and read its current index from `diseaseFlowLayout.indexOfChild(view)` at click time. I'm keeping the bound check. This relies on the chips being the layout's only children, in list order, which I should confirm.

The test seeds a recipe with status 0 and two diagnoses joined by "；". It clicks the first × and then the remaining one, and asserts that "稳定型心绞痛" no longer appears. It restores the seed afterwards.